The load-view factory for list footers and the error and empty states wraps its view setup in labeled blocks, all reusing the same unclear label, `physicActivity`. Nothing jumps to these labels and they carry no meaning, but readers stop to look for a `break` or `continue` that uses them, and the repeated label makes three simple methods look more complex than they are. Please clean this up so the view-binding code reads as ordinary straight-line statements. Behaviour must stay exactly the same.

In the footer `init`, in the error display and in `showEmpty`, the code looks up views inside blocks labeled `physicActivity:`. In the footer `init` it looks up the `btn_checkmore` TextView. In the error display it sets the message on `textView1` and wires `button1` to `onClickRefreshListener`. In `showEmpty` it sets the `icon_no_data` drawable, `emptyText` and padding, then hides `button1`. Nothing in these bodies breaks out of a label, so the labels are dead syntax. What the braces do is scope locals. Even so, `loadError` and `button` are each declared only once in each method.

I plan to drop the labels and the braces and leave the statements at method level. The other option is to keep the braces and drop only the labels. That keeps the scoping but still leaves odd bare blocks with no purpose. Flattening them is cleaner, but only if no name is declared twice in the same scope afterwards. In the error method the locals are `sb`, `layout`, `loadError` and `button`. In `showEmpty` they are `layout`, `loadError`, `img_off` and `button`. Each method has one `loadError` and one `button`, so flattening compiles. Assigning `footView` in `init` is a field write, so scope does not affect it. I will keep the existing comments next to the lines they describe: the unchecked cast on the footer layout, the need to call init before any show method, the drawable bounds, and the null `emptyText` case.

The order of statements is unchanged, and so is when `helper.showLayout(layout)` runs in each method. Behaviour should therefore be the same. The view lookups, casts, listener wiring and visibility changes all run as before. No other code can refer to a local label, so no other file needs changing. A quick search for other `physicActivity` labels elsewhere in the project is still worth doing if the same cleanup is wanted there.

There is no new logic to test. A test, probably an instrumented or Robolectric one, should check what each path shows. The error layout shows the built message and its button triggers the refresh listener. The empty layout shows the icon above the text, shows `emptyText` (blank when it is null), and hides the button. The footer's `footView` is the `btn_checkmore` view after `init`.